Tapping share in ShareActivity when the image cannot be written, for example because there is no bitmap, still goes on to share. The app shares a file that is missing or empty, and the user gets no sign that anything went wrong. When saving fails, the user should see "Image could not be saved" and nothing should be shared. When saving works, sharing should behave as it does now.

Right now the background task builds a timestamped PNG path in sdImageMainDirectory, opens a FileOutputStream and compresses the bitmap into it. Any exception is caught and printed, and the task always returns null. onPostExecute ignores its argument, finishes the activity, and scans and shares whatever sdImageMainDirectory points to. So a failed compress still leads to a share. A null bitmap is the likely case: it throws inside the try after the stream has already created an empty file. That same failure also skips out.close(), so the stream leaks.

I'll use the return value as the success signal. The path comes back only after compress and flush finish, and null means failure. onPostExecute then dismisses the progress dialog, shows the toast and returns early on null. It does this before finish() and before any scan or share. The stream moves into try-with-resources so it closes on both paths. The empty file left behind on failure is not dealt with here. The test grants storage permission, sets constant.bmpMain to null, clicks ivShare, waits for the toast, checks its text, and asserts that no activity was started.